When building the order upload JSON fails, the service logs the error and carries on. The order is left in a stuck state and never marked failed, so it is never retried or shown as failed. Separately, the foreground notification passes a channel-importance value as its priority.

Right now, if a JSONException is thrown while the request body is being built, the catch block only logs it and prints the stack trace. Execution then falls through to the request code with a JSON payload that is probably incomplete. The comment after that block says the row is marked queued before the request is made. After that it becomes updateStatus on success or updateStatusfail on an HTTP error or network failure, and a JSON error fits none of these paths. The fix is to call new DBOrder(context).updateStatusfail(id) inside the catch and return. That skips the request entirely, so the row ends in the same failed state as the other error cases. I still need to check that id and context are in scope there. A test should force a JSONException and assert that the row ends up failed and that no request is made.

In the notification builder, setPriority receives NotificationManager.IMPORTANCE_MIN. That constant is a channel importance, not a builder priority. The correct constant is NotificationCompat.PRIORITY_MIN, which keeps the intent of a minimal notification on older platforms.